The forgot-PIN date-of-birth binding class is hard to read. Its listener fields have names like mCallback3, mCallback4 and dateFieldandroidTextAttrChanged that say nothing about their role. The view in binding slot 1 is called a submit button even though its click is probably what opens the date picker. The sibling registration bindings are getting descriptive names, and this class should match them so all the screens read the same way. Click routing, text syncing and date validation must behave exactly as they do now. This is a readability and consistency cleanup only.

Right now ForgotPinDobBindingImpl holds three bound views: the root ConstraintLayout at slot 0, submitButton at slot 1 and dateField at slot 2. It builds two PositionClickListener instances. mCallback4 gets position 1 and is set on submitButton. mCallback3 gets position 2 and is set on dateField. An InverseBindingListener named dateFieldandroidTextAttrChanged writes the date text back into viewModel.identifierValue. All of this, plus the "dd/MM/yyyy" DateBindings.bindingDate call, is attached only when the 0x4 full-rebind bit is set. The numeric callback names give no hint which view each one serves, and the numbers run opposite to the positions, which makes it easy to confuse them. In the registration date-of-birth binding, position 1 belongs to a date-picker view, so the "submitButton" here is probably also a picker trigger. Its name is misleading, though I still need to check what onItemClick does for position 1 in this class.

I'll rename the fields for their purpose: pickDateClickListener for position 1, dateFieldClickListener for position 2, dateTextWatcher for the inverse listener, and pickDateView for the slot-1 view, with the constructor comment updated to match. This mirrors the names used in RegistrationDobBindingImpl and the other bindings. I could instead just add comments beside the old names. That would leave the mismatch with the sibling classes and keep the misleading submitButton name, so renaming is better. I'll also drop the redundant (java.lang.String) cast on the null argument to bindingDate. Before I rely on that, I need to confirm bindingDate has no overload that would make a bare null ambiguous.

The submitButton field is probably declared in ForgotPinDobBinding, not in this class. The rename therefore has to happen there too, along with the view id in the layout XML and any fragment or activity that refers to binding.submitButton. I'll search the project for that name before renaming. The position numbers must stay the same: 1 for the picker view and 2 for the date field. Otherwise onItemClick would dispatch to the wrong handler. The binding-slot count of 3 and the 0x4 and 0x7 dirty-flag checks also stay as they are.

A test should confirm that after the first bind, clicking the picker view and clicking the date field each reach the view model through the same handlers as before. Typing into the date field should update identifierValue when a view model with a non-null identifierValue is set. The "dd/MM/yyyy" date validation should still be attached to the field. A plain compile of the module also checks that every reference to the old names has been updated.